Across the app, image download sizes are requested with bare integers passed to Utils.getTamanioImageDownload, such as 1, 3 and 4. Nobody reading a call can tell which size it asks for without looking up what each number means, and mistakes are easy to make. Every call site should name the size tier it requests, so intent is clear and future changes stay consistent.

In this file the compass explanation arrow is loaded through civArrow.setImageById_Mode. Its download size is Utils.getTamanioImageDownload(4, context), and it is drawn at 7% of the device width on each side. Sibling screens pass 1 for full-screen backgrounds, 3 for medium assets and 4 for list thumbnails. Those pairings suggest 4 means the thumbnail tier, which fits a small arrow. The numbers themselves carry no meaning. That is the whole problem: the values work, but they read as magic numbers.

I will use the named size constants in CacheUtils and import it from smart.norbetia.imagescache. Here 4 becomes CacheUtils.TAMANIO_IMAGE_THUMB. I am not adding a second lookup or changing the signature of getTamanioImageDownload, because every caller already goes through it and only the argument needs a name. The key point is that TAMANIO_IMAGE_THUMB must equal 4, just as ORIGINAL must match 1 and MEDIANA must match 3. Otherwise an arrow could silently start downloading a different resolution. I still need to check those values in CacheUtils.

The same replacement goes into the other fragments, including FragmentGeneric, FragmentMeetmeChatNew and FragmentMyEventAttendantsLists. A useful check is a small test that pins each constant to its old integer value.